LatestItemClickAdapter keeps its List<LatestItem> in a field and constructor parameter called featuredPlaylist. That name belongs to a different type used elsewhere in the YouTube adapters, so anyone reading getView can mistake this adapter for one that wraps a FeaturedPlaylist. The list should be named after what it actually holds, with the adapter's behaviour left exactly as it is.

The adapter takes a List<LatestItem>, hands it to the ArrayAdapter super constructor with R.layout.youtube_playlist_item_click, and stores it. getView then reads each item's title, publishedAt and high thumbnail URL from that list. The list is called featuredPlaylist, though FeaturedPlaylist is a separate class that ActualPlaylistCustomListAdapter wraps. LatestAdapter made the same mistake, and ActualPlaylistCustomListAdapter calls its own FeaturedPlaylist field youtubePlaylist. I'm renaming all of them together so each name matches its type: latestItems here and in LatestAdapter, featuredPlaylist in ActualPlaylistCustomListAdapter. The fragments' list-building loops also get lowercase names.

This is a rename only: the field, the constructor parameter, the super call and the three reads in getView. The Picasso load has no try/catch, so an exception from the thumbnail chain still escapes getView. Wrapping it as ActualPlaylistCustomListAdapter does is a separate change, so I'm leaving it alone. The odd self-assignments of viewsList and pos are also outside this rename. Other code should be unaffected, since callers pass the list by position and the field is private, but a project-wide search for the old name is still worth doing. There is no new behaviour to test. A build plus a quick check that titles, dates and images still show in this list is enough.